The generic RecyclerView adapter that uses a view model calls data binding methods by short, unclear names (e, x, Q, s) instead of the library's public API. The generated binding classes are getting the same treatment, so these calls won't line up with them. The adapter needs to inflate, bind and refresh items through the standard data binding methods so the project builds and reads clearly.

Right now onCreateViewHolder gets its ViewDataBinding from DataBindingUtil.e(...) with the inflater, the layout id from viewType and the parent. The ViewHolder passes binding.x() to super and hangs the long-click listener on binding.x(). bind() calls binding.Q(4, obj), binding.Q(8, viewModel) and then binding.s(). From what each call does, these are clearly inflate, getRoot, setVariable and executePendingBindings. The binding implementations such as RecyclerviewChatMessageRightTextItemBindingImpl are moving to the real names too: setVariable, invalidateAll, hasPendingBindings, executeBindings, mapBindings. So the adapter has to call the matching public methods, or it stops compiling against them.

I'm renaming call sites only. I'm not touching the hard-coded variable ids 4 and 8, which the comment says are the item and the view model, or the long-click wiring through getAdapterPosition. Switching to generated BR constants would be cleaner, but that's a separate change. Any other adapters or fragments that still use the short names will probably need the same pass. A test should check that bound items actually show their data: setVariable on id 4 routes to setMessage, and executePendingBindings runs executeBindings right away. It should also check that a long press on the root view reports the right position.